On the change-password screen the view IDs don't match what the widgets are. The email label is called changePasswordTv, the new-password input is errorTv, the submit button is etPasswordConfirm, and the show/hide icon is resetBtn. Because of this, error messages end up in the email label, and every caller has to remember an odd mapping to send the right fields and highlight the right input. The IDs should name the widgets' real roles. The confirm-password field should also get its own show/hide control, so this screen is easier to maintain and harder to wire up wrongly.

The binding class comes from the password edit layout, so its fields follow the layout IDs. Today changePasswordTv holds the email and emailTv holds the error text. errorTv is an EditText used as the new password, and etOdlPassword is its repeat. etPasswordConfirm is the ShapeTextView submit button, and resetBtn is the eye ImageView. The activity works around this with a comment that maps etNewPassword to "old_pd", errorTv to "new_pd_1" and etOdlPassword to "new_pd_2". The callback shows server messages in emailTv, and the test fills fields by the same odd mapping. Comments alone can't fix this, so I rename the IDs in the layout and let the binding regenerate.

After the rename, emailTv shows the email and errorTv is a TextView for messages. etOdlPassword, etNewPassword and etPasswordConfirm are the three inputs, resetBtn is the ShapeTextView that submits, and the old changePasswordTv goes away. I also add a second toggle ImageView for the confirm field beside toggleButton. The old click handler on resetBtn, which flipped errorTv's transformation, must move to the toggles; that wiring still needs a look. Every caller has to follow the rename. The activity sends old_pd from etOdlPassword, new_pd_1 from etNewPassword and new_pd_2 from etPasswordConfirm, and resets all three backgrounds before each request. In ApiResponseCallback, -61004 and -61005 mark etOdlPassword, -61007 marks etNewPassword, and -61008 marks etNewPassword and etPasswordConfirm.

The sign-in test should enter the old password in etOdlPassword and the new one twice. It should then click resetBtn and check that the activity finishes, which confirms the server still gets the same values under each key.